Several test classes still wrap every use of the article screens' web view in an explicit cast to WebView before calling shadowOf. This happens in the tests for the news detail screens, the news tab, the list tabs and the base web activity. The casts make the assertions harder to read. In files where the cast was the only use of the WebView import, that import becomes unused once the cast goes. The tests should read the web view directly and check exactly what they check today: the loaded URLs, the loaded page data, the font size and the bridge.

Right now every test that inspects the page goes through expressions like shadowOf((WebView) a.getWebView()) or shadowOf((WebView) page.bwv_news_tab). The tests then read getLastLoadedUrl, getLastLoadDataWithBaseURL or getJavascriptInterface from the resulting ShadowWebView. The font-size test also does WebView web = (WebView) a.getWebView() before reading getSettings().getDefaultFontSize().

These casts only make sense if getWebView() and bwv_news_tab had a wider static type than WebView. Before dropping them, I need to confirm that both members are now declared as WebView or a subclass on NewsDetailActivity, NewsDetailWebActivity, the news tab fragment and BaseWebActivity. That is probably already the case, and it needs a look. If either one is still typed as a plain View, removing the cast breaks compilation instead of tidying anything.

If the types do allow it, the cleanest route is to delete the casts and leave each assertion as it is. I don't want to add a helper, because each call site is a single expression. BaseWebActivityTest already funnels its calls through a private web(BaseWebActivity) method, and I only need to simplify its body. I also need to check overload resolution. If bwv_news_tab is a WebView subclass, shadowOf should still pick the WebView overload and return a ShadowWebView, unless Robolectric has a more specific overload for that subclass, which seems unlikely but is worth confirming. The cast to NewsJavaScriptObjectInterface on getJavascriptInterface("xsb") stays, because that method returns a general object, so I am not touching it.

Imports are the other follow-on. In NewsTabTest, ListTabsTest and BaseWebActivityTest, the cast was probably the only reference to android.webkit.WebView, so that import goes. In the news detail test, the WebView import has to stay, because the font-size test still declares a local of type WebView. I'll also scan any other test that reaches bwv_news_tab or getWebView() for the same pattern, so the style stays consistent.

No behaviour should change. The expected URLs, such as the fileUrl values for "news_forecast.html" and "news_live.html", stay the same, as do the page-content checks, the default font size of 16 and the bridge call to openImage. The tests themselves are the check: they have to compile without the casts and pass exactly as before. Compiling without casts confirms the production types, and the existing assertions confirm the WebView is still the one the activity loads into.